The converter test suite treats a crash as correct behaviour. Dependency lines that name objects by path currently die with a StringIndexOutOfBoundsException inside RamlNameUtil's path split, and a test asserts exactly that. A crash should not be locked in as expected, because it would block any later fix to path handling.

In DependenciesConverterTest, pathLinesFailOnHiddenSeparatorBeforeChangingTree feeds four lines through apply: dependence_add_param_add_list, dependence_move_list_item, dependence_add_obj with "A-1/C-1", and dependence_add_param_with_unique_value. It calls fail(line[0]) if a line does not throw. It also requires a StringIndexOutOfBoundsException and checks that model.toXml() is unchanged. Its own comment says the exception comes from the path split in RamlNameUtil, whose separator is hidden. So the test documents an accidental failure mode rather than a contract. If anyone fixes the split, this test goes red.

I am deleting the test instead of rewriting it to assert the right result for path lines. This file does not say what that result should be, and guessing the separator would bake in another assumption. Once the test is gone, fail is no longer used, so its static import goes too. The other imports stay. One thing is lost: the check that a failing line leaves the tree unchanged. Whether another test covers that still needs a look. A future test should pin down the real behaviour of path lines once it is defined.